The list fragments (discover, game list, course, mine, search results) drive the pull-to-refresh layout through cryptic one-letter calls, so it is hard to tell what loading, refresh and "has more" handling actually do. They should use the refresh library's readable API, with the network-lost toast shown the same way everywhere.

In DiscoverFragment, hideLoading calls refreshLayout.i(), showLoading calls z(), and setHasMore calls f(hasMore). Nothing in the code says what these names mean. From how they are used, they probably close the header or footer, start a refresh, and turn load-more on or off. The sibling fragments do the same thing, and also register listeners through h0/P with d_2/b callbacks. I am moving all of them to SmartRefreshLayout's named methods: closeHeaderOrFooter, autoRefresh, setEnableLoadMore, setOnRefreshListener and setOnLoadMoreListener, plus the api and listener imports. That way every fragment reads the same way and I am not keeping one-off aliases.

In reload, the network-lost toast goes through ToastUtils.showAsync in all fragments instead of showShort. It is probably safer when a presenter callback arrives off the main thread, but I still need to check that in ToastUtils. The null checks on refreshLayout stay, because callbacks can arrive before the view exists.

Tests should check four things. hideLoading closes the header or footer. showLoading triggers a refresh. setHasMore follows the flag. reload with items already in the adapter shows only the toast and does not inflate the error view.